When no security question has ever been saved, the reset screen treats "default" as the correct answer. Anyone who types that word can set a new password. With no saved answer, every answer should be refused. The reset screen should also stop staying reachable after it is destroyed.

Right now ResetActivity reads the saved answer with prefs.getString("seq_answer", "default"). If the user never set up a question, savedAnswer becomes the literal "default". The comparison then accepts that word, and the new-password section opens. I want the fallback to be null, so a missing answer can never equal what the user types. I still need to check that the comparison runs on the typed text against savedAnswer, or is otherwise null-tolerant, so it does not throw on null. The existing "Incorrect Answer!!!" path should then handle the case. I'm not adding a separate "no question set" branch, because the null fallback is the smallest fix.

The class also keeps a static instance. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. For the test, I'll open the reset screen with no question stored and type "default". It should show "Incorrect Answer!!!" and leave llNewPwd GONE. The existing tests need a flag so they still store "Rex".